Many list screens start detail, add or approval screens with a bare literal request code. They check the same literal again when the result comes back to refresh the list. That magic number is repeated and explained only in comments, so it is easy to clash with other request codes or to miss one site. Every "open a screen, then refresh the list on RESULT_OK" flow should use one shared, named request code.

Right now ContractListFragment starts its screens with startActivityForResult(mIntent, 1), both from the item click and from the menu add action. In onActivityResult it matches `case 1` when the result is RESULT_OK, then calls setResult and ((ContractListActivity) mActivity).setData(). The same pattern repeats across many fragments: ProjectScheduleList, ApprovalIStartList, PickExpense, PickSubSubject, PickSubject, ProjectPurchasePlanList, InvoiceInsList, ChuNaFKSQList and SettingDraftBoxInvoiceIns. PickSubjectFragment already compares against a named Constants.Request.SUB_SUBJECT right next to the bare 1. The literal is the odd one out, and nothing guards it against colliding with another named code.

I'll use a shared Constants.Request.REFRESH at every start site and its matching result check. A start site and its check must always change together, or results get silently dropped. Java switch labels need a compile-time constant, so REFRESH has to be a static final int, and its value must not clash with SUB_SUBJECT or other codes these screens handle. Files that lack the import need cn.selvolix.customlib.support.Constants, Kotlin ones included. Comments that still say "request code 1" should probably be reworded. A test should start each flow and return RESULT_OK with REFRESH, checking that the list reloads or setData runs, while other codes still go to super.